Deep-link handlers each declare their grouping key with a different enum type (AppType, ServiceType, AppProduct, DeepLinkSource and others), although every one of them means the same squaremeter scheme. Handlers should share a single scheme type, so they can be grouped consistently and dispatched uniformly.

In PartnerDemandDeepLink, APP_TYPE is AppType.SQUAREMETER and the overridden key is typed AppType. Its siblings use ServiceType, AppProduct, ProductType, DeepLinkSource, ParsedSection and more, all holding a SQUAREMETER value. Some still extend FeatureEntry, some use getKey()/getName() methods, and some return TitleProvider. That makes it impossible to group handlers by one key. I am introducing a single enum that names the URI scheme kind, with HTTPS and SQUAREMETER values, and retyping every key to it. For this file that means changing APP_TYPE and the key override. TAB_NAME, the demand regex and isRetryable stay as they are.

I could keep the per-file enums and map them together later, but that would only spread the mismatch further. Every handler has to move at the same time: the base becomes ScreenAction, key/name/isDeferred become properties, and execute returns NamedScreen or NamedScreen?. A test should check that PartnerDemandDeepLink.key equals SchemeType.SQUAREMETER and that its demand UUID matching is unchanged.